The favorites screen code is littered with throwaway local variables that only alias something already in scope: a local copy of the favorites list, a local reference to the fragment itself, and a local holding the JSON media type. The same pattern of dead or redundant locals and unused imports shows up in several related classes. It makes the code harder to read and review. The wanted outcome is cleaner code that reads directly from the real fields and constants, with exactly the same runtime behaviour.

In FavoritesFragment the favorites-loading callback clears favoriteItems and then stores that same list in a local named items. It later calls items.addAll on the refilled tempItems. Because items is the very same list object, adding to it is adding to favoriteItems. The login click handler stores FavoritesFragment.this in a local fragment only to call requireActivity() on it. postJson copies JSON_MEDIA_TYPE into json1 before passing it to RequestBody.create. None of these aliases change what happens. They only add names a reader has to track.

The plan is to inline each one. favoriteItems.addAll goes in place of items.addAll. requireActivity() is called directly, which inside the anonymous listener resolves to the enclosing fragment, the same as before. JSON_MEDIA_TYPE goes straight into RequestBody.create. I considered keeping the aliases and renaming them for clarity, but that keeps the indirection for nothing.

The same cleanup applies to the receiver, the message handler, the shared-element callback and the settings fragment. There I drop unused MediaType locals, stray getClass() calls, and locals that duplicate fields such as currency and context. Their now-unused okhttp3.MediaType imports go too, and the settings fragment loses a static block that parses a media type and discards the result. Whether that parse was relied on anywhere still needs a check, but the result is never stored. A test should pin that loading favorites still fills the adapter's list and shows the non-empty state. It should also check that the login sheet still opens and that the POST body keeps the JSON content type.